The search screen and several other fragments no longer line up with the shared fragment base class and the search list adapters, whose APIs are being reworked. Callers still store their data binding and configure the adapters the old way, so the module does not build against the updated base and adapter code. The fragments should follow the current APIs and behave exactly as before. That means the same binding setup, the same click handling that saves a search history entry before navigating, and the same cap of 5 rows in the staff and shared-staff lists.

Today `initView` inflates `FragmentHaobanSearchBinding` with attachToRoot false and hands it to the base class through `setBinding(binding)`. It then wires three adapters by assigning Kotlin-style properties. `recentSearchAdapter.searchHistoryListener` and `staffSelectedListener` on `searchStaffAdapter` and `sharedStaffAdapter` are assigned lambdas, and `limit = 5` is assigned on both staff adapters. The base fragment and these adapters are being reworked elsewhere. The binding is probably now reached as a plain `binding` property, and the adapters probably expose setter-style functions for the limit and listeners, so those call sites stop compiling. A lambda assigned through a synthetic property would not convert to a listener interface, so the listener call sites need explicit setter calls with trailing lambdas.

I keep each fix as small as possible: `this.binding = binding` in place of `setBinding`, `setLimit(5)`, and `setSearchHistoryListener { ... }` / `setStaffSelectedListener { ... }` with the lambda bodies left alone. I use `this.binding` because a local `binding` shadows the member. Other fragments with the same pattern get the same treatment, including StoreFilterFragment, SelectionMainFragment, StoreArchitectureBrandFragment, EnterpriseSelectionFragment, FAQDetailFragment and BusinessRecordFragment. Where there is no local, they assign `binding =` directly. The comment in StoreArchitectureBrandFragment still says "setBinding must run before binding is read", and it should be reworded to match. BusinessRecordFragment's `createChild` probably needs its `delegate` parameter made nullable to match what callers now pass. Whatever reads the delegate inside it still needs a look.

Ordering matters. The binding must be stored before anything reads it through the base class; SelectionMainFragment's `lazyInitData`, for example, reads `binding.recyclerView`. The `checkNotNull` calls still throw before `saveHistory` when `toSearchHistory()` or `ext?.employeeClerk` yields null, and I am not changing that. A test should check that the search fragment still shows at most 5 staff and shared rows. It should also check that picking an entry saves history and then navigates, and that the binding is non-null once `initView` returns.